Zero-argument callbacks are typed with the project's own ResultProvider interface across the composables and their callers. Examples are onAction, allPublishersAction, the list-section target, and the radio playlist click handler. These values end up handed to Compose and Kotlin APIs that expect the standard Kotlin zero-argument function type. Keeping a separate interface adds casts and makes the two types mismatch. Every "no-argument callback that returns a result" should use the standard Kotlin function type throughout, so callers and implementations interoperate directly without a parallel interface.

In DispatchLambda, several restart branches take stored values out of their slots and cast them to ResultProvider before calling the composable. PublisherContent gets onAction and allPublishersAction. renderListSection gets target. RadioScreenContent gets onPlaylistItemClick. The constructors that fill those slots, opcode 5 for the list section and opcode 2 for publisher content, also declare these parameters as ResultProvider. So the dispatcher's types are tied to that interface.

The wider need is to retire ResultProvider as the callback type in favour of kotlin.jvm.functions.Function0. Implementers switch from implementing ResultProvider to implementing Function0. That covers ActionTask, ElementSupplier, ResetFlagAction, QueueActionInvoker, ImpressionClickAction, FloatSupplier and others. ResultSupplier now extends Function0, and ComposeViewFactory.create returns Function0. Once the implementing classes no longer implement ResultProvider, any cast to ResultProvider here would fail at runtime with a ClassCastException. The casts and parameter types in this dispatcher therefore have to move together with them.

I could leave ResultProvider in place as a subtype of Function0, but that keeps the parallel type alive and every new callback would still need to pick one. Switching the declared types straight to Function0 is simpler. It also matches what PublisherContent, renderListSection and RadioScreenContent should accept. I need to check that those target signatures now take Function0, and I need to find any other ResultProvider casts in the dispatcher's other opcodes. Null values are probably still possible for optional callbacks. A cast of null to Function0 passes, so that behaviour stays as it is. The slot ordering stays the same: value4 is onAction, value3 is allPublishersAction, value5 is target or topAppBar's neighbour. Only the types change, and I must not reshuffle slots while editing. I also need the Function0 import here.

Tests should drive each affected opcode, 2 for PublisherContent, 5 for the list section, and the radio branch. Each should pass a plain Kotlin lambda as the callback and check that recomposition invokes the composable without a cast failure. They should also check that the same callback instance reaches the callee. A null callback in those slots should still pass through unchanged.